Keybinds of the client fire at the wrong moments. Typing in chat or any other open screen can trigger the logout bind, a preset bind, or the `,` + `.` panel toggle. After I bind a key to a preset or to logout, the key is usually still held, and that same press sometimes runs the action at once. Binds should act only when no screen is open, and only on a fresh press after the key has been assigned. Typing a message or setting a bind should never log me out, move my equipment, or hide the panels.

Right now the tick handler calls `edge` for each preset bind and, when `logoutEnabled` is set, for `logoutBind`. `edge` fires whenever the key is down now and was up in `prev`, and it does not check whether a screen is open. So typing the bound letter into chat, or into the logout message field in our GUI, runs the action. The `,` + `.` combo has the same problem, since it only compares `now` with `prevCombo`. When listening mode captures key `k`, it saves the bind and leaves `listening`. But `prev[k]` keeps whatever value it had before, so the still-held key can look like a new press on a later tick.

The fix is to add the "no screen open" condition inside `edge`, using `class_310.method_1551().field_1755 == null`, and the same check on the combo with `client.field_1755`. I keep the check inside the edge-detection branch and do not skip `edge` entirely. That way `prev[key] = now` still updates while a screen is open, and closing the screen with the key held does not count as a new press. For the same reason, I change the logout bind to always go through `edge` and test `logoutEnabled` inside the action. Guarding the whole call with `logoutEnabled`, as the code does now, lets `prev` for that key go stale. For binding, I set `prev[k] = true` right after capture, so only the next real press counts.

Edge cases: ESC also sets `prev[GLFW_KEY_ESCAPE]`, which is harmless. `prevCombo` keeps updating inside a screen, so holding `,` + `.` while closing a screen will not toggle the panels. The `prev[k]` write assumes `k` is within `prev`'s bounds; I will check that the captured key codes cannot exceed the array size.

Tests should cover these cases. Pressing the combo with the F9 GUI open leaves `guiPanelsVisible` unchanged. Pressing G while typing in the logout field does not disconnect, but G does once the screen is closed. A key held across binding and ESC does nothing until it is released and pressed again. That last test also hits `EquipmentSaver.find`: loading a preset where two slots hold the same item must not take from a slot the preset already owns, so that logic changes too. The test harness reset should also create a fresh player each time, so inventories do not leak between tests.